In SignalFetchTask, the step that copies parsed measurements into the message builder assumes all three values are present. When any of first, second or third is missing (null), unboxing it throws a NullPointerException and the whole signal fetch fails. A missing value should be treated like a skipped one: the fields that are present still get written, the absent ones are left untouched, and the task carries on.

Inside the synchronized block on builder, the code unboxes parsedMeasurements.first into a long every time. It copies the builder if isBuilt is set, then calls n.k0 with that value. For second and third it casts to Long and compares with 0L before writing through n.L and the third setter. Each of those unboxings throws a NullPointerException when the element is null. The comment even says first is always written, which only holds if first is always present. A sparse or partial parse result probably produces nulls in some slots, and today that brings down the whole fetch.

The smallest fix is a null guard on each element. For first, I wrap the unboxing, the copy-on-write and the k0 call in a single present check. That way an absent first neither copies the built message nor sets anything. For second and third, I add a null check ahead of the existing non-negative test in the same condition, so short-circuiting keeps the cast from running on null. I could instead default missing values to -1 or 0 before this block. But that would write a made-up zero for first, and the setters would then record a value that was never measured. I also update the comment to say missing values are skipped and first is written whenever present.

Tests should pin down four cases. First, a null first leaves the first field unset and does not trigger copyOnWrite by itself. Second, nulls in second or third are skipped without an exception. Third, the {0:12, 1:-1, 2:30} example still sets only the first and third fields. Fourth, all three null leaves the builder unchanged.